The CalendarDate helpers in the calendar domain package are written as Java-style getter functions (getStartDate(), getEndDate(), getActiveTypeOrNull()). Kotlin callers should read these as properties, such as startDate and activeTypeOrNull, so call sites read naturally and match the rest of the code. Every caller should move over consistently.

Today the flight summary provider formats the departure date by calling getStartDate() on a CalendarDate.Range. It unwraps the result with requireValue() and takes it at start of day in the system time zone. Other callers use the same getter style: the price predictions repository calls getStartDate()/getEndDate(), the active-date-type logic calls getStartDate(), and the view model calls getActiveTypeOrNull(). These are argument-free and side-effect-free, so extension properties fit better than functions. I am turning them into startDate, endDate and activeTypeOrNull in the domain package. I am not adding property aliases next to the old functions, because that would leave two ways to do the same thing.

Behaviour must not change. Here, requireValue() and the atStartOfDay(ZoneId.systemDefault()) formatting stay exactly as they are; only the accessor syntax and the imports change. Every import and call site in the affected callers has to move in the same step, or the build breaks. I still need to check the rest of the project for leftover callers. Existing tests for the departure date text and the prediction days calculation should pass unchanged, and that pins down that nothing changed in behaviour.